Gson's SerializedName annotation is imported under several aliases across the model classes: SerializedKey, JsonKey, and even a redundant alias to its own name. This makes the models inconsistent and harder to read and search. Every model should import and use the annotation plainly as SerializedName, and all serialized keys must stay exactly as they are.

ScripFieldData imports Gson's SerializedName as SerializedKey and annotates keyId, keyText, valueText, allowSort, trend and sliderValue with it. Other models do the same thing in different ways. WatchlistFieldData uses JsonKey, PopularStoriesResponse and PrimeBenefitItem use SerializedKey, and many files carry a pointless "as SerializedName". An alias is only a compile-time rename, so runtime behaviour is identical. The cost is readability: searching for SerializedName misses the aliased uses, and the names suggest distinct annotations. I'll drop the aliases in this file and the others, and rename each usage to SerializedName.

The key strings must not change. That includes the misspelled "sliderVlaue" on sliderValue, since the KDoc notes the serialized key must match the payload, spelling included. Other aliases in ScripFieldData, such as ScripFieldUiModel as ComponentItem, are outside this cleanup and stay. A compile check covers most of the risk. A parsing test on a sample payload should confirm that sliderValue and trend still populate.